Some .mbtiles map files have a tiles table but no metadata table, and opening them as a map layer fails today. Such maps should open normally and use the default zoom range of 0 to 14, while a file without a tiles table should still be rejected.

MbTilesOpener opens the database read-only and reads the metadata table inside a try block to pick up minZoom and maxZoom. Where the metadata gives no zoom values, the defaults stay at 0 to 14. Then it runs a query on the tiles table to check that the table is there. The problem is that the metadata query has no fallback. If the table is missing, SQLite throws, and the whole open fails even though the tiles are fine.

I'll catch RuntimeException on that existing try and leave the defaults as they are. The exception is probably an SQLiteException, but catching RuntimeException is simpler. It also means a metadata value that cannot be read probably falls back to the defaults too. I'm not adding a separate query to check whether the table exists, because catching the error is enough. The tiles check stays outside the catch, so a missing tiles table still fails. I'll also update the class doc to say the metadata table is optional. Tests should open a file with only a tiles table and expect the range 0 to 14, and open a file without a tiles table and expect it to fail.